The shared base activity exposes many members under several names, including short, opaque ones like `B` for the ad database and `L` for the package-installed check. Screens and listeners reach into these inconsistently, which makes the code hard to read and maintain. Each member should have one descriptive name, and every caller, including the store link click handler, should use it.

Today `StoreLinkClickListener.onClick` opens the publisher search in the Play Store. It reads the developer name from `this.activity.B`, and when no market app handles the intent it falls back to building a web search URI from that same field. For the custom-tab path it calls `this.activity.L("com.android.chrome")` to decide whether to pin Chrome as the package. The base activity is dropping its duplicate aliases. The database field becomes `adDatabase`, and one-letter wrappers such as `B(Toolbar)`, `u()`, `A()`, `D()` and `G()` go away. So this listener has to move to the surviving names or it won't compile.

The fix is to rename the references rather than keep thin aliases, because the point is to have one name per member. `adDatabase` is the field now assigned in `onCreate`. For the Chrome check I'll use `isPackageInstalled`, which matches the "package installed" check the class comment describes. I still need to confirm that method is declared on the activity type this listener holds. Behavior should not change: the market intent, the web fallback, and the Chrome package decision all stay the same. I'll also search other callers of the removed names. A test should check that the publisher search URI still uses the database's developer name, and that a tab is pinned to Chrome only when it is installed.